The cinema room status runnable no longer matches the three details screens it updates: the adult details, TV details and movie details activities. Those activities have renamed their fields and helpers for the room dialog, the participant adapters, the weak view references, the static released flags, the status-text helpers and the immersive-window refresh. The runnable still reads the old names, so the project does not build. Until it does, the room dialog and the inline room panel cannot refresh their participant lists and progress. The runnable should read the activities' current members and keep doing exactly what it does today.

The runnable has three branches, one per details activity. Each branch reads the captured session, participant list, ready count and total count, plus a static boolean from its activity class. If the activity is neither finishing nor destroyed, it updates the room dialog when that dialog is showing. It then updates the inline panel through a set of weak references: container, participants chip, progress bar, status text and subtitle. Each part feeds a ServerAdapter with the session, the participants and the activity's current user id. The movie branch ends by reapplying the immersive window state.

The cause is name drift. In the movie details activity the click listeners already use the new names. The room flag is isRoomActive, the user id is currentParticipantId, the five weak references are weakRef1 to weakRef5, and the two adapters are lastTask and previousTask. This runnable still uses cinemaMode-era names such as participantListRef, roomPanelRef, dialogParticipantsAdapter and userId. The adult and TV activities have probably gone through the same rename. I still need to check their declarations for serverDialog, linkResolver, secondaryResolver, cinemaDialog, pendingSourceA/B, the cached*Ref fields, cinemaStatusText and cinemaStageText, and the static released flags.

I will point each access at the member the activity now declares. I will not add alias fields or accessor methods to the activities to keep the old names alive. Aliases would leave two names for the same state, and the listeners have already moved to the new names, so the runnable should do the same. The casts to ServerAdapter on the adult adapters become unnecessary if those fields are now declared as ServerAdapter. I will drop the casts only once I confirm those declared types.

The real risk is mapping old names to new ones wrongly, because several of the new names do not describe their role. In the movie branch the dialog used participantsAdapter and the panel used dialogParticipantsAdapter. From the listener's reset order, these become previousTask and lastTask respectively, and that pairing must be kept. For the weak references, the old panel ref becomes weakRef3, the participant-list ref weakRef1, the progress ref weakRef2, the action ref weakRef4 and the status ref weakRef5. The runnable casts them to LinearLayout, TextView, ProgressBar, TextView and TextView. If a ref holding another view type is paired wrongly, the code still compiles but fails at runtime with a ClassCastException before the try. Where the assignment sites are, I will confirm that each ref is assigned the view type the cast expects. The same care applies to the TV branch's cached*Ref fields, which must line up with container, chip, progress, status and subtitle.

The control flow stays exactly as it is. That covers the isFinishing and isDestroyed guard, the isShowing check, the null checks on each reference and view, and the dialog try/catch that logs and falls through to the panel update. It also covers the point that in the movie branch the window refresh is skipped if anything earlier in the panel try throws. The TV branch keeps not refreshing the system bars after the panel. The replacement for reapplyImmersive is syncWindowFlags, and I need to confirm it does the same window work.

A successful build of all three activities together with this runnable is the first check. Beyond that, a test should run the runnable against each activity with a showing dialog and populated weak references. It should assert that both adapters receive update with the captured session and participants and the activity's current participant id. It should also check that the progress max and progress values follow the expected-participant calculation, and that the status and subtitle text come from the activity's helpers. A second case should clear one required reference and confirm the panel update is skipped without throwing.